In the color style dialog, the slider's touch listener is a `MeUiDispatcher` instance, which looks like it has nothing to do with the slider. Touch start and stop on this slider should trigger no behaviour, so the dialog does not set off unrelated work while the user drags.

In `ColorStyleDialogFragment`, the slider gets two listeners. Value changes go to `ColorStyleSliderListener(this)`, and touch tracking goes to a freshly built `MeUiDispatcher()`. The name does not suggest a slider touch handler, and it is unclear why it is registered here. It probably either does nothing useful or causes side effects when tracking starts or stops. Value handling already goes through the change listener, so the touch callbacks have no job in this dialog.

I could drop the `addOnSliderTouchListener` call entirely. Instead I am keeping the registration and passing an anonymous `Slider.OnSliderTouchListener` with empty `onStartTrackingTouch` and `onStopTrackingTouch`. That keeps the wiring visible for anyone who later needs touch events, and it removes the dependency on `MeUiDispatcher`. This needs an import of `com.google.android.material.slider.Slider`. Whether `MeUiDispatcher` is still used elsewhere needs a check. A test should confirm that dragging still updates the style through the change listener and that start or stop touch causes nothing else.